In ChatFragment, the sticky-headers decoration class is imported under the one-letter alias `c`. MarginItemDecoration then extends `c(chatAdapter)`, and it is unclear what the base class is. The code should refer to StickyRecyclerHeadersDecoration by its real name so the item decoration is easy to read and maintain.

Right now ChatFragment imports com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration with `as c`. The inner MarginItemDecoration extends `c(chatAdapter)` and overrides getItemOffsets for the spacing. The alias adds nothing, and a reader has to look back at the imports to learn that this is the sticky-header decoration. A single-letter type name also shadows the kind of short identifier that often appears in local scopes. I'm dropping the alias and naming the superclass directly. That beats writing a wrapper or renaming to some other alias, because the library name already says what it is.

Behaviour doesn't change. Only the name the code uses for the superclass differs, and the constructor argument stays chatAdapter. Before I finish I'll search the file for any other use of `c` as a type, since every such reference would fail to compile once the alias is gone. A successful build plus the existing sticky-header and margin behaviour is all that needs checking.